The delivery detail screen has misleading names that keep tripping up whoever reads it. The helper that opens the schedule picker is spelled like a time picker, with odd casing, yet it opens a date picker and writes a date into the tagged hidden label. In the response handler, the object holding the server's success message is called errorObj, the same name the failure branch uses for the real error. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to follow and maintain.

Two click listeners call showTimepIckerDialog. One, on the mandatory schedule, passes DIALOG_MANDATORY. The other, on tv_hidden_schedule_st_change, passes DIALOG_SURAKHSHA. The method builds a DatePickerDialog and writes the picked date into the hidden date label for that tag only. A comment next to the unused minDate/maxDate refers to the method by the same name. Nothing about it relates to time, and the mixed casing of "pIcker" makes it hard to search for. I'm renaming it showDatePickerDialog. It is private, so the only references are in this file: the two call sites and that comment. All three have to change together, or the build breaks and the comment goes stale.

In the response handler, the success branch reads "result" as an array and takes its first element to get user_message. It shows that message in a Snackbar and in the ViewDialog, but holds it in a variable called errorObj. The else branch reads "result" as an object and also calls it errorObj, then passes it to Util.showError. Using one name for opposite meanings in neighbouring branches is the confusing part. I'm renaming the success-path variable resultObj. That name is scoped to the if block, so it won't clash with the failure branch. I still need to check that nothing else called resultObj is in scope in that method. Sibling screens that parse similar responses get a similar rename, using messageObj where resultObj already names the "result" object, so the naming does not match exactly across them.

The surrounding code invites other fixes: passing minDate and maxDate to the picker, or actually starting the dashboard intent. I'm not doing either, because both change behaviour and deserve their own decision. This is purely a rename. The existing comments describing those quirks stay accurate, apart from the updated method name.

A test should confirm behaviour is unchanged. Tapping either label still opens a date picker, and the picked date lands only in that tag's hidden label, leaving the other service's date alone. A success response still shows the first element's user_message in both the Snackbar and the dialog. A failure response still routes the object's user_message through Util.showError.